In IndexFragment, the code that sizes the entry pager stores its row count in a variable named `i2`. The name tells a reader nothing, so the height calculation is hard to follow. The variable should have a name that says it counts rows. The behaviour must not change.

The code divides the list size by 4 and rounds up. It then caps the result at 2 and sets the ViewPager height to 85dp times that value. The comment above already says the value is a row count and that the cap has to match the 8-per-page slicing. The variable is still called `i2`, so whoever reads the last line has to go back to the comment to understand `85 * i2`. I'll rename it to `rows`. It is local to this block, so no other code is affected.

I'm only renaming. I won't rewrite the rounding as a single ceiling expression or change the ternary into Math.min. Either of those could quietly change behaviour, and a rename is easy to review because the output is identical. The edge cases stay as they are. An empty list still gives 0 rows and a height of 0. Sizes above 8 still cap at 170dp. Nothing else needs to change. Any existing check that the heights are 85dp for 3 entries and 170dp for 5 or more should keep passing.